The order-detail mapper no longer fits the model the picking screen reads. The UI side now takes the order detail from the picking app's order-item model, with fields such as drnId, name, quantity, status, substitutes, alternatives, extras, isOutOfStock, isSubstituted and pickingState. The mapper still fills the old order-detail shape, so the two layers disagree and the screen can't be built from the mapper's output. The mapper should produce the model the UI reads, with every value the screen shows today still reaching the same place on screen.

Today the mapper takes the order from orderDetailConverterParams and builds the old OrderDetail with bookingReference, ticketNumber, itemCount, channel, deviceId, sequence, pending, picked, shortfallItems and a few flags and times. The UI converter and its neighbours no longer read that shape. They import the picking app's OrderItem under the alias OrderDetail and read drnId, name, quantity, status, priceCents, substitutes, alternatives, extras, isOutOfStock, isSubstituted and pickingState. The mapper has to produce that same type, or nothing fits together.

I could rewrite every use of OrderDetail in this file to the new type name. I'll use the same aliased import the UI converter uses instead. The constructor call keeps its name, the file's doc and function signatures stay put, and the two ends of the pipeline name the type the same way. The work then comes down to moving each existing value into the parameter the consumer now reads it from. The booking reference goes to drnId, the ticket number to name, the folded quantity sum to quantity, channel to status, and so on. The three item lists go to substitutes, alternatives and extras, built by the same helpers with the same arguments. That includes the literal false that buildShortfallItems still gets in place of the prices flag.

There is one type mismatch. The new model's priceCents is a Long, and I'm feeding it the order's sequence, so that needs a toLong(). The other sources should match their targets, but I still need to check that the time fields and the bridge type line up with createdAt, dueAt, updatedAt and pickingState. The UI converter reads pickingState?.bridgeNumber, so the bridge object has to land there intact. The conditions stay as they are. The bridge is passed only when it is non-null, customer contact info is enabled and the order is assigned to this device. isOutOfStock stays true only when every item allows CANCEL_ORDER, which also makes it true for an order with no items.

Other places move along with this. The UI converter already reads the new names. Other code switches to the new types in the same way: the item converter turns prices into doubles, the category header takes itemCount, and the swipe-action and cell builders get new argument names. Any other caller that still builds or reads the old OrderDetail probably needs the same treatment, and I still need to check for those.

A test should build an order with known values and assert that each field of the result carries the right source. The quantity should be the sum of item quantities, not the number of rows. isPicked should follow isAssignedTo(deviceId). isSubstituted should follow qrCodeEnabled. pickingState should be null when the order is not assigned or contact info is disabled, and should be the bridge otherwise. It's also worth pinning isOutOfStock for a mixed list of backup strategies and for an empty item list.